The auth token store exposes the token two ways: a property whose getter needs an odd JVM name, and a separate getter function that just returns it. Callers mix both. Leave one plain property for the token, and one for the user id, so access is obvious and consistent.

Right now `AuthTokenLocalDataSource` reads both values from `SharedPreferences` into private backing vars, `_authToken` and `_userid`. It then starts the public `authToken` and `userid` properties from those copies. The backing vars are never used again, so they only add noise. `authToken` also carries `@JvmName("authTokenValue")` on its getter, only because the explicit `fun getAuthToken()` would otherwise clash with the property's generated JVM getter.

The fix is to drop the function and the rename, and start each property straight from prefs, keeping the setters that write through and update `field`. With no clash left, the property's getter compiles as `getAuthToken()`. Every Kotlin caller that uses `getAuthToken()` has to switch to `.authToken`. That includes `MainActivityViewModel`, `SplashActivity`, `HomeFragment`, `OpenPkUtil` and `MeTest`, plus any other callers I still need to find. Null and empty tokens keep meaning "not logged in" at those call sites.

`MeTest` expects `authToken` to be null after logout. I need to confirm `clearData` resets the in-memory value and not only prefs. `LoginLocalDataSource` has a similar duplicate `user` getter that I'm removing alongside.